Block and material references in this code use placeholder names such as Blocks.block1, Material.material01 and getUseNeighborBrightness. These say nothing about what they mean. Readers of the region cache have to guess that block1 is air, and a comment even calls block light "Config light". Meaningful names are wanted, so the lighting and air checks read correctly and can be reviewed without cross-referencing tables.

In RegionCache, getBlockState falls back to Blocks.block1's default state when a position is outside the cached region, and isAir compares a block's material against Material.material01. Both are really air. The brightness lookup asks getUseNeighborBrightness() to decide whether a block takes the brightest neighbour light across all faces, stopping early once it reaches 15. The comment in getLight says "Config light", but the value being clamped to minBlockLight is the block light. None of this is wrong in behaviour. The opaque names and the misleading comment are the problem.

I'll switch to descriptive names: Blocks.AIR, Material.AIR and usesNeighborLight(). I'll also fix the comment to say block light. The new names must match the declarations themselves, so the rename lands in the Blocks and Material definitions and the block class, plus every caller. The cave carver, dungeon feature and fluid block use the same placeholders for water, lava, stone, grass, dirt and sand, and Direction3's getOpposite becomes opposite() at the same time. Because this is a pure rename, the packed light value (sky in bits 20 up, block in bits 4 up) and every fallback stay as they are. A useful test pins that out-of-range and unloaded positions still return air, that isAir is true for them, and that neighbour-brightness blocks still report the maximum neighbour light.